Picking an image from the gallery in NewMainActivity can crash when the lookup returns a cursor with no rows or without the image data column. It should instead show the existing "图片没找到" toast and return, as it already does when the cursor is null.

Right now the code checks only for a null cursor. Then it calls cursor.moveToFirst() and ignores the result, and reads cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)). If the cursor is empty, that read fails. If the provider has no DATA column, getColumnIndex returns -1 and getString throws. Either way the activity crashes instead of telling the user the picture was not found. Both cases are plausible with some content providers.

I'll look up the column index first. If moveToFirst() returns false or the index is negative, I close the cursor, show the same "图片没找到" toast and return. Otherwise I read the path with the saved index and continue to CropImageActivity as before. Closing the cursor on the early return keeps it from leaking. PersonalCenterActivity and HaiAnMainActivity have the same pattern and get the same guard. A test should feed an empty cursor and one missing the DATA column and check that both show the toast with no crash.